Some scan results are handled badly. A contact vCard with an empty field such as a bare ORG line, or with a blank line inside it, should still be recognised as a contact, so its save, copy and dial actions appear. A code for an open Wi‑Fi network (T:nopass, no P: field) should still copy a password (an empty one) and connect to the network without failing.

ResultActivity picks its chip group from the parsed payload. A contact shows chipGroup4 and hides chipGroup3. A Wi‑Fi code uses chipGroup3, where Chip2 copies the password and Chip3 connects and toasts "正在连接" plus the SSID. The parsing probably assumes every vCard line has a value and every WIFI string has a P: field. An empty ORG line, a blank line, or a missing password then probably makes detection fail or hands a null onward. I want the parsers to tolerate empty values and missing keys rather than special-casing these two inputs in the activity, because other codes will carry the same quirks.

For tests, I will extend the existing contact test: its vCard gains "ORG:" and a blank line, and the contact chips must still be visible and work as before. The Wi‑Fi test gets an open network "WIFI:S:cafe;T:nopass;;". Copying must leave an empty clip rather than a null or a crash, and connecting must toast "正在连接cafe". I still need to check that the connect path handles an open network without a password.